The ISchemataConfig interface has misleading parameter names. The metadata lookup method names its inputs type, version, publisher and channel, and the schema-set name lookup names its array setNames. Implementers and callers can easily pass the wrong values. The parameter names should describe the actual inputs.

In ISchemataConfig, fetchSchemaDataFromMetaData takes four strings called type, version, publisher and channel. These look copied from a different lookup, probably getSchemaByTypeVersion nearby. From how this method is probably used, the four values are a namespace URI, a schema location, a system id and a root element. I'm renaming the parameters to namespaceUri, schemaLocation, systemId and rootElement. The order, types and throws clause stay the same. getSchemaSetNames takes a String[] that is called setNames, but it seems to receive schema locations and return matching set names, so I'm renaming it to schemaLocations.

Java parameter names are not part of the signature, so implementers and callers still compile unchanged. I could also change the method names or add a parameter object, but that would break callers just to make the code read better. I still need to look at each implementing class and its Javadoc so they use the same names. I also need to check that callers really pass these values in this order. If any caller passes values in a different order, that is a real bug to fix separately. No behaviour changes, so no new test is needed.